The sleep-timer tests confirm their choices by calling the picker activity's menu handler directly with a faked menu item. They also press the start button without checking that it is actually visible. Layout or action-bar bugs could therefore hide OK or squash the button while the tests stay green. The tests should act as a user does: click the visible Done control and a visible, full-height start button.

In SleepTimerTest, the sound and music picker cases confirm by calling picker.onOptionsItemSelected with AlarmsTest.menuItem(R.id.item_ok). That helper is a reflective proxy whose only real answer is getItemId. This skips the action bar completely, so the test would pass even if the OK item were never inflated, never shown, or mislabelled. The start-button case calls performClick on tab.startButton without checking whether the button is on screen at all.

AlarmsTest is getting a shared pressOk(Activity) helper. It idles the looper, finds R.id.item_ok in the window's decor view, asserts that the item is shown and that its text equals R.string.com_done, clicks it, and idles again. The menuItem proxy is going away, so both picker confirmations here must switch to pressOk(picker). Otherwise they will no longer compile.

For the start button I'm adding an assertion that it is shown and that its height is at least its minimum height. That catches a collapsed layout before the click. The existing assertions on the stopped service and the result extras stay as they are and still pin down the behaviour.